DrillDownManipulation no longer fits the current reporting model. It takes its drill source as a SectionChapter and sends the activity's document key to the grid drill requests. Elsewhere the drill source is now an ActionItem from app.report, and the activity's document identifier is what should reach the server. Drill-down from grids, including drill to a report, should build and send requests that match these types.

Today DrillDownManipulation keeps a SectionChapter in drillSource. Its constructor takes a SectionChapter along with the drill targets, object id, options, ViewController and startAfter runnable. Both request paths call activity.getDocumentKey(): the plain grid drill through ServerRequests.gridDrill and the drill-to-report path through ServerRequests.gridDrillToReport. Callers such as GridController now import app.report.ActionItem in place of the old drill-path type. That means a caller constructing this manipulation probably hands over an ActionItem, which the SectionChapter signature no longer accepts. The fix is to type the field, constructor parameter and import as ActionItem, and to pass activity.getDocumentId() in both request calls. I prefer this to a conversion layer between the two types, because the request helpers take drillSource directly and an adapter would only hide the mismatch.

Other things need a look. The gridDrill and gridDrillToReport signatures probably need to accept ActionItem and expect a document id. The activity has to expose getDocumentId(). Every construction site of DrillDownManipulation should now pass an ActionItem. The drillKeys, drillObjectId and selectString handling stays as it is. A test should check that both drill paths send the document id and not the key, and that the ActionItem passed in reaches the request helper unchanged.